Several game test classes each define their own copies of the same UI helpers: switching bottom-navigation tabs, finding an upgrade-list row by name, reading a dialog's text, and reading the tutorial title. The copies have drifted apart in names, wait times and null handling. They should live once in the shared test base, so every test drives the screen the same way and fixes land in one place.

Right now UpgradesAndStaffTest and SettingsSaveOfflineTest each have a private openTab that sets the BottomNavigationView's selectedItemId and ticks 150 ms. Both also have an identical row(name) that scrolls the RecyclerView position by position and returns the first child whose nameTextView matches, or null. BusinessesTest does the same work under different names: nav ticks only 60 ms, and upgradeRow jumps straight to the index in player.listOfUpgrades and throws if no row matches. dialogText shows up twice, tutorialTitle twice in two forms, and ManualStageTest has a press that copies what tap already does. I'll move openTab, row, dialogText and tutorialTitle into GameTestBase and take the private copies out. BusinessesTest then uses openTab and row(...)!!.

I'm choosing the scanning version of row over upgradeRow. It doesn't depend on the adapter order matching listOfUpgrades, and it returns null so a test can check that a row is missing. For tutorialTitle I'm keeping the null-safe form, because BusinessesTest compares it while a dialog may not be showing. The stricter variant would crash there. BusinessesTest will now wait 150 ms per tab switch, which is slower but more consistent. The base needs imports for BottomNavigationView and RecyclerView. Running the existing suites is enough to confirm nothing changes in behaviour.